The Javadoc and inline comments in the board worker class (Oa008WRK) show up as strings of accented Latin characters instead of Korean. They do the same in the login command, DAO and worker classes. Anyone opening these files in a normal editor or reviewing them cannot tell what each method or step is for: the retrieve, create, detail view, update, reply and delete methods, and the numbered steps inside them. The comments should read as proper Korean text again, with no change to behaviour, so the code can be maintained and reviewed.

Oa008WRK has a method for each board action: listing, createBoard, retrieveBoard, updateBoardProc, replyBoardProc and deleteBoard. Each has a short Javadoc header, and the longer ones carry numbered step comments. createBoard fetches the sequence and ref, then calls dao.createBoard. retrieveBoard calls updateBoardHit before loading the record. replyBoardProc fetches a sequence, calls updateBoardStep, then creates the reply. All of those comments are currently unreadable runs of characters such as accented Latin letters and symbols. The Java statements around them are fine. Only the comment text is broken.

The likely cause is that these sources were written in a Korean legacy encoding and were later opened and saved as if they were a single-byte Western encoding. Every Korean syllable became two stray Latin characters, and the mangled form was then committed. That is why the damage is limited to comments. Identifiers and string literals in code are ASCII, and the one Korean user message in LoginMgmtWRK's BizException is written with \u escapes, so it survived untouched. The same pattern shows up in LoginCMD, LoginMgmtDAO and LoginMgmtWRK, so I fix them together rather than leave part of the module broken.

I could try to fix this with an editor setting or a build flag that reads the files in the legacy encoding. That would only hide the problem for whoever has the right setup. The garbled characters are what is actually stored, so the real fix is to replace each broken comment with the intended Korean text, such as 조회, 입력, 상세보기, 수정, 답변 and 삭제 for the method headers and the step descriptions inside them, and to save the files as UTF-8. Writing them as \u escapes would keep them ASCII-safe, but it would leave the comments just as unreadable to humans, which defeats the purpose.

I have to touch nothing outside comments. Every statement, signature and literal, including the dao.createBoard argument lists and the oFixYn "N"/"Y" expression, must stay byte-for-byte identical in meaning. A few restored words are unclear and may deserve a separate look later: 심버 in the step comments, 증적 next to the hit-count update, and the stray 鱗 in LoginMgmtWRK. I am not rewording them here, because this pass is about readability, not editing content. I also need to check that the build compiles these sources as UTF-8. Once the files contain real Hangul, a compiler running under a different platform default could turn the comments back into garbage or warn on unmappable characters. Other files in the project probably have the same corruption and still need a look.

There is no behaviour to test, since only comments change. The useful checks are that the module still compiles cleanly with the configured source encoding and that existing board and login tests still pass. A simple source check that flags the telltale Latin-1 accented sequences inside comments would keep this corruption from coming back unnoticed.